Several names in this codebase say something other than what they do, and that keeps misleading anyone reading the menu and screen code. The field every screen uses to look up localized strings by id is called `levelInfo`, though it holds UI text (credits, menu titles, dialog messages). The menu item call that marks the current selection reads like a second "enabled" flag. The board's setter that only stores a layer index is named as if it set vertical alignment. The progress panel's sprite-id setter and the sprite-set loader are misnamed too. Rename all of these to match what they do, with no change in behaviour.

In the menu screen, every header and the about text come from `levelInfo.get(n)`. Some calls reach it as the inherited field and some through `LayerCache.instance.levelInfo`. The base class `GameCanvasBase` fills that field from `LayerCache.getInstance().levelInfo`. Every caller uses it as a string table keyed by integer id: ids 20, 21 and 27 build the about text, and 1, 12 and 18 are menu headings. Nothing about it is specific to a level, so the name only gets in the way. I'll rename the field in `GameCanvasBase` and in `LayerCache` to `texts`. The type `LevelInfo` is misleading as well, but renaming the class is a bigger and separate step, so I'm leaving it alone for now.

The menu items use `setEnabled2` purely to move the selection. On every navigation the loop clears it on the items (five in the left branch, two in the right branch) and sets it on `this.items[this.selected]`. Right after creating the items, the load step sets it to false alongside `setVisible(false)`. That is highlighting, not enabling, so the method becomes `setHighlighted`. On `Board`, `setVAlign(int layer)` only assigns `this.layer`, so `setTextLayer` describes it honestly. The about board still calls it with 0 as before. The same reasoning covers `ProgressPanel.setTileIds`, which stores a sheet id and a sprite-set id, so it becomes `setSpriteIds`. It also covers `ResourceManager.getFrame`, whose result is used as a whole sprite set with `setParts` and `paint`, so it becomes `loadSpriteSet`.

I could keep deprecated forwarding aliases under the old names. This is a self-contained app with no outside callers, though, and aliases would keep the confusing names alive. A straight rename across all call sites is cleaner.

What else has to change: every subclass of `GameCanvasBase` that reads the inherited field. That includes `LevelSelectScreen`, whose message box uses `levelInfo.get(32 + ...)`, and `ResultStage`, with its menu list, subtitles and dialog messages. `Board.addLevelText` reads `this.cache.levelInfo`, and `ProgressPanel` draws `this.resources.levelInfo.get(textId)`. Any other callers of the renamed methods on the menu item class, `Board`, `ProgressPanel` and `ResourceManager` need updating too. I'll let the compiler find the rest, since a missed rename fails the build.

Tests: `PacksTest` looks up members reflectively by string, so the compiler won't catch those. `spriteSetsHaveTheGroupsAndAnimationsTheCodeShows` has to call `loadSpriteSet` on `unnamed.ResourceManager`. `textsMusicAndLevelsLoad` has to read the static path `instance.texts` on `unnamed.LayerCache`. Once updated, they should keep confirming that every listed text id resolves to a non-empty string and that sprite sets still report more than 46 groups and more than 27 entries. That shows the rename left the data path intact. I'll also search for other string-based lookups of the old names.